The commerce payment tests carry their own bookkeeping for the screens they open. They start every activity through CommerceTicketsTest's start and startNext helpers, and they close everything in an @After hook. The reason is that screens left open would stay on the app's single static event bus and pick up the next test's events. The home, push and account tests each have their own version of the same workaround. I want these tests to open screens the ordinary Robolectric way, with isolation between tests handled once for the whole suite, so the payment tests are shorter and stop depending on another test class.

Right now CommercePaymentTest depends on CommerceTicketsTest for three screen helpers, besides its reset and MATCH. The first is start, which builds an activity with Robolectric, records its controller in a static list and runs setup. The second is startNext, which takes the next started intent, resolves its class and runs it through start. The third is closeAll, which the @After tearDown calls. closeAll walks the list in reverse, reads each activity's lifecycle state, and pauses, stops and destroys it as needed. It ignores runtime errors from activities that failed mid-test. The whole mechanism exists because the app's bus is one instance for the entire run, and a screen that is never paused stays registered on it.

The other suites work around the same leak in their own ways. AccountScreens.after unregisters every resumed activity and its nested fragments from BusProvider. HomeTestSupport detaches earlier screens by reaching into the bus's handler tables. Having three mechanisms for one problem is the real issue, and I am removing all of them together. The tests should open activities the way Robolectric normally does, and isolation between tests should come from the shared setup that runs before each one. Before I drop closeAll, I still need to check that this shared reset really leaves no earlier screen subscribed. Otherwise the payment tests could start receiving order or source-status events meant for stale PaymentActivity instances.

I considered moving closeAll and start into TestSupport so every suite could share them. That would keep a static list of controllers and force every test to route its activities through one helper. A single reset at the start of each test is less code and does not depend on every author remembering the wrapper. So in this file, start becomes Robolectric.buildActivity(type, intent).setup(). The IDeal helper still returns the controller, not the activity, because the bank-return step probably needs the controller to deliver the return intent. Where a test only starts the activity that a click or dialog just asked for, as with btnTicketDetails or going back from payment to TicketSaleActivity, TestSupport.startNext is enough.

Two places in this file wait for the app to request a new activity, with peekNextStartedActivity polled through waitUntil, and then start it. Those are the card payment reaching OrderSuccess and the iDEAL flow after setPaid. AccountScreens.next does the same pairing. I'm putting that pairing into one TestSupport helper that waits and then starts, so the payment flows and the account flows share it and AccountScreens.next can go. The waiting still matters there. The OrderSuccess launch follows background work, and calling startNext straight away would hit its not-null assertion before the intent arrives.

On edge cases, the test that reopens the payment screen from pay.getIntent() now creates a second PaymentActivity while the first is still alive, and nothing will close the first anymore. The assertions about the error message and the disabled buttons have to hold for the new instance regardless of the old one. I'm dropping the org.junit.After import and the tearDown method, and adding the Robolectric import. The remaining RuntimeEnvironment uses in this file still need a look before I touch that import. CommerceTicketsTest also loses its own tearDown and helpers, and its lifecycle and list imports with them.

The test that really pins this down is running the commerce, home, push and account suites together in one JVM, in varied orders. Order payment, iDEAL return and cancel flows must all pass with no earlier screen reacting to their events. The per-test assertions still need to hold: OrderSuccess shows the order number and the paid status, ticket details opens StadiaHome with OrdersTabFragment, and going back lands on TicketSaleActivity with the add-more URL loaded.